The video player's playback-start method is named start2 instead of start, which doesn't match the usual MediaController naming that callers expect. Anyone driving the player through the MediaController interface has to know about the odd name. Rename it to start so the player exposes a conventional start() method, with unchanged behavior.

Right now VideoPlayer overrides start2() from MediaController. It applies the volume and audio focus and, before preparation, only records targetState. Inside the class it is called in three places. Two are in the prepared/size handling: when a dimension is zero (audio only) with targetState at STATE_PLAYING, and again after the size check when targetState is STATE_PLAYING. The third is in the loop/completion path when currentState is STATE_COMPLETED and the player isn't playing. The name start2 is unclear and nonstandard. I want a plain start().

Because the method carries @Override, the declaration in the MediaController interface has to be renamed together with it. Any other implementers and external callers of start2 probably exist and also need updating, and I still need to search the project for them. I'm doing a straight rename instead of adding a start() that delegates, so there aren't two entry points. I also have to make sure start() doesn't clash with an inherited method of the same signature. A test should confirm that a pending STATE_PLAYING still starts playback after prepare, audio-only included, and that a completed loop restarts.